The password history list adapter is built on a project-local adapter base instead of the standard RecyclerView list adapter. We want it on the standard one, so it behaves like other RecyclerView lists, including diffing and selection-payload rebinds, and is easier to maintain.

PasswordHistoryAdapter currently extends ListAdapterBase. Its class comment says that in selection mode a selection change rebinds only the affected rows through a "selection" payload, and it declares a static ItemComparator DIFF_CALLBACK. I want it to extend androidx.recyclerview.widget.ListAdapter directly, with the import added. Then list submission and diffing use the library's own behaviour, and the adapter no longer depends on a custom base whose contract is unclear.

What still needs a look: ListAdapter's constructor takes a DiffUtil.ItemCallback, so ItemComparator probably has to be one and be passed up through super. Any methods the code relies on from ListAdapterBase must exist in ListAdapter under the same names, such as submitList, getItem and the payload overload of onBindViewHolder, or the calls need adjusting. A test should check that a submitted history list shows its rows, and that toggling selection rebinds only the changed rows using the "selection" payload.